On the Earn screen, pull-to-refresh misbehaves in two ways. When the device is offline, the "no network" snackbar appears but the refresh spinner keeps turning, so the screen looks stuck. And when a user leaves all their games, refreshing still marks the old games as joined, because an empty joined-games result is ignored. The spinner should stop whenever the offline snackbar is shown, and an empty joined-games list should clear the marks. Also, a session expiry that arrives while the screen is already closing should not try to close it again.

Right now each offline branch in EarnFragment shows the error_no_network snackbar on the coordinatorLayout and does nothing else, so swipeEarn keeps isRefreshing set to true. The comment in the joined-games onResponse says the spinner is cleared there and in the stocks callbacks. If the joined-games request fails, the spinner keeps going until the stocks request finishes. When the device is offline, that may never happen. The fix is to set swipeEarn.isRefreshing to false in both offline else branches, probably one in the refresh listener and one in a failure callback. I also extend that comment to cover the offline case. I am not adding a general stop in a finally block, because the connected path already hands the spinner off to the stocks callbacks.

The joined-games handler only assigns joinedGamesList when the data is non-empty. Once a user leaves every game, the old list survives and the subscription marks stay. I change the check to test only that the data is not null, so an empty list replaces the old one. Null data still keeps the previous list, and nothing should throw on it the way isEmpty() on a null would.

In refreshApp, a 401 can come back from a request the chain had already started after an earlier 401 has finished the activity. Refreshing the session and calling finish() a second time is pointless, so I return early when activity!!.isFinishing is true.

The notification fragments get the same offline spinner stop. The test should cover three things. First, clear the user's games on the server, refresh, and check that "Rookie Cup" shows no subscriptionImageView drawable. Then make /players/games fail, drop connectivity, wait for the snackbar, and assert the spinner is off. Finally, pull to refresh again while offline and assert the spinner is still off.